A shared course link or folder-course link, once the app is open, currently jumps straight from the home screen into the course screen. The linked course's page, which has an Open Course button, is skipped. Users who follow a link should land on the course's page on the home screen first and open the course from there, the same way they do when browsing. This should work for both regular and folder courses. It should still happen only once per link. Test-series and book links should keep opening their screens directly.

Right now MainActivity.openStoredLink reads the type and id that DynamicLinksActivity stored in the "IS_DEEP_LINK" preferences, then clears them. It starts SliderTestSeriesActivity, StoreActivity, FolderNewCourseDetailActivity or SliderCourseActivity straight away, with the id as an extra. So for courses there is no page in between. CourseDetailFragment already gives that page: CourseDetailFragment.newInstance(id, folder) has an Open Course button that starts FolderNewCourseDetailActivity, or SliderCourseActivity with fromCourse set, according to the category test. So I should reuse it and not build another screen.

For "courses" and "folder-courses" I'll replace the contents of R.id.home_content with CourseDetailFragment.newInstance(id, type.equals("folder-courses")) and add the transaction to the back stack, so Back returns to the monthly list. Test series and books keep their direct startActivity. The order in onCreate also matters. openStoredLink currently runs before MonthlyCaFragment is added, and that add sits behind savedInstanceState == null. If the link opened first, the later add would stack the monthly list on top of the course page. So openStoredLink has to move below that add. The preferences are still cleared before anything opens, so a second MainActivity finds no type and shows nothing extra. Another idea was to keep starting an activity that hosts the fragment, but the home screen is where the page should appear. One thing still needs a look: how openStoredLink behaves after recreation, where the fragment is restored by the manager but the link is already gone.

The navigation test should loop over both link types. For each one: the link activity finishes and starts MainActivity, and a fresh MainActivity has R.id.open_course. Clicking it starts the right activity with id "41", and fromCourse is true only for the non-folder course. A second MainActivity has no open_course view. The Open Course check in the category test moves here, so it can be dropped from there along with its imports.